The IronSource and AdTiming ad wrapper classes (rewarded video, interstitial, banner) log with the class name typed out as a string literal on every call. This is repetitive and easy to get wrong when a class is renamed or code is copied. Each class should log under one consistent tag from a single place, with no change to the messages themselves.

Right now every CMPISAdLog.d and CMPADTAdLog.d call in these wrappers takes a hand-typed tag, such as "CMPIronsourceRewardedVideo" or "CMPIronsourceInterstitial", followed by the message. The messages are fine. The problem is the tag, which is duplicated at each call site. If a class is renamed, or a method is copied from one wrapper into another, which looks likely given how alike these classes are, the tag silently goes stale and log filtering breaks. I want each class to use a TAG reference. Where a class lacks a TAG constant, I add one equal to the current literal so the filter strings people rely on keep working. I could have derived the tag with getClass().getSimpleName(). I prefer a fixed constant: it also works in static and anonymous-listener contexts, where getClass() is unavailable or getSimpleName() would give an empty string.

The rewarded video constructor, init, show and requestAd all switch over. So do the interstitial, banner and AdTiming interstitial call sites, including the CMPADTAdLog retry lines inside the IronSource listeners. Those retry lines are odd because they use the ADT logger, but I leave that choice alone. Logging is the only thing that changes: the report calls, the retry counting and the show and load behaviour stay as they are. I have no real test to write here. I'll check that the build compiles and that logcat output under each tag matches the old output.